When reading or writing the login JSON file fails partway, for example on malformed JSON or a serialization error, the file handle is never closed. Failed loads and saves should still close the file so handles don't leak. The same leak exists in the other JSON parsers, which should be fixed consistently.

Right now the login parser opens a FileReader, hands it to Gson through a JsonReader, and only closes the reader after fromJson returns. If parsing throws, the surrounding catch (Exception) handles the error and close is skipped, so the handle leaks. WriteToFile does the same with its JsonWriter around a FileWriter: a runtime failure inside toJson skips writer.close(). That catch only covers IOException, so such a failure also reaches the caller with the writer still open. I'll wrap each Gson call in try/finally so close always runs while the existing return values and catch blocks stay as they are. Try-with-resources would also work, but the sibling parsers all get the same try/finally shape, and I'd rather keep them uniform.

Other edge cases are worth noting but stay unchanged. The missing-file check still returns false before anything is opened. If the FileReader or FileWriter constructor itself throws, there is nothing to close. A failed write still leaves the file truncated. A test should feed malformed JSON and a failing serialization, then confirm the underlying stream is closed in both cases.